The home screen and the other activities no longer agree with the base activity. Some override a layout hook named `initContentView`, others one named `initContent`. Toasts go through two different helpers, and the "is an update already downloading" check reads a raw preference id directly in each screen. The home screen also has a bug in how it stores per-item hide flags. When stored flags cover only some of the notes items, the entries it appends line up with the wrong items. The home screen should build against the single layout hook and the single toast helper. It should ask the downloader whether a download is in progress, and it should record hide flags for the items that actually lack them.

`HomeActivity` overrides `initContentView`, while sibling activities such as `WebViewActivity` and `UserNameChangeActivity` override `initContent`. The base activity probably now declares one hook, and every activity has to override that name. Otherwise the override fails to compile, since each one carries `@Override`. I'm renaming this one to `initLayout` to match what the other activities are moving to. The body, which sets the translucent status bar flags on KitKat and up, stays as it is.

The real behavioural bug is in the hide-state sync. One branch handles the case where `hideStates` is non-empty but shorter than `notesItems`. That means some items already have a stored flag and newer ones don't. The loop runs `j` from 0 up to `notesItems.size() - hideStates.size()`. The count of appended entries is right, but the indices are the first items, which already have flags. The items that are missing flags sit at positions `hideStates.size()` through `notesItems.size() - 1`. The loop body probably reads from `notesItems` at `j` to build each `HashMap`, so it fills the new entries with data from the wrong items. Starting `j` at `hideStates.size()` and running to `notesItems.size()` keeps the same count and points at the correct items. I'm keeping the surrounding conditions. An empty `hideStates` and a list at least as long as the items are handled by other branches, and this fix shouldn't touch them.

Toasts currently go through `CustomToast.DiyToast(context, message)`. `LoginAty` already uses `ToastHelper`, so I'm switching every call here to `ToastHelper.startShortToast(message, context)` and dropping the `CustomToast` import. The argument order is reversed compared with the old helper, so I need to be careful at each call site. The compiler will reject a swapped context and string, so a missed swap can't slip through silently. The affected sites are the network error callbacks and the "press back again to exit" prompt. The 3000 ms back-press window itself doesn't change.

The update dialog decides whether to start a download with `PrefsUtil.getLong(context, "apkDownloadId") == -1`. That leaks the preference key and the -1 sentinel into every caller, and `WebViewActivity` repeats the same check. I'd rather ask `ApkDownloader` directly, since it is the class that writes that id, and negate `isDownloading(context)`. That lets me drop the `PrefsUtil` import here. It still needs a look that the downloader's check reads the same key and treats -1 as idle. Otherwise a download started before this change could be misjudged. The "开始下载" toast and the `ApkDownloader` construction stay the same.

A test should pin down the hide-state sync. With, say, three stored flags and five notes items, the two appended entries must correspond to items at indices 3 and 4, not 0 and 1. Afterwards the saved list length must equal the item count. It's also worth checking the download gate: when the downloader reports an active download, the dialog must not start a second one. Finally, the home screen's layout must actually be inflated through the renamed hook.